When a book is shared to WeChat, the thumbnail is looked up in the covers directory under a name built from the cover prefix and the book name's hash. That name is probably not the one the covers are stored under, so the book's own cover is not found and the bundled fallback image is shared instead. Sharing should show the book's real cover in all three share paths.

Each of the three WeChat share methods builds the same cover key. It is metaInfo.getCoverPrefix() joined with metaInfo.getBookName().hashCode() (which can be negative), plus ".docinpng", all under CloudSettings.getCoversDir(). If BitmapFactory.decodeFile returns null, the code falls back to the bundled resource 2131165884. The comment in the first method describes the key as "c-12345.docinpng". If the fallback keeps appearing, the covers are probably saved under a name that starts with the book id, for example "42-12345.docinpng". That still needs a check against the code that writes cover files. My fix is to build the key from metaInfo.getBookId() in place of the cover prefix in all three places. The third method's comment says its key must match the other share methods, so all three have to change together. A separate helper would be tidier, but changing the prefix alone keeps the fix small.

Edge cases: the hashCode may be negative, and the name is joined as is, with no separator added. A missing file or a book id that doesn't match still falls back to the resource image. The book name is hashed before any suffix is stripped, as the comment in the third method says. I also need to update the comment example. A test should write a cover named from the book id and the name hash, then check that each share path decodes that file and not the fallback.